The video render code has several misspelled identifiers. The redraw message constant in the base renderer is spelled "SUFACE". The texture view's teardown helper is spelled "destory". The H.264 renderer's codec type constant is called "MINE" when it means MIME. The user-list parser splits each entry into an array with the vague name "ab". None of these is a bug, but they make the code harder to search and read. The names should be spelled correctly and say what they hold, and behaviour should not change at all.

In CRGLBaseRender, the constant MSG_RENDERER_SUFACE has the value 2. It is the redraw message. requestRender removes it and then sends it again, so a burst of requests collapses into one draw. clearRender and destroyRender remove it, and handleMessage switches on it to call onRendererSurface. Because of the typo, anyone searching for "SURFACE" misses all of these uses. I am renaming it to MSG_RENDERER_SURFACE and keeping the value 2, so message identity and the coalescing behaviour stay exactly as they are.

The constant is private, so its only uses are in this class. That means renaming every reference here is enough: the case label, both calls in requestRender, and the remove calls in clearRender and destroyRender. I am leaving MSG_RENDERER_CLEAR and its value 3 untouched. Since I am already tidying names, I am fixing the related misspellings in the same pass. In CRGLTextureView, destoryFrameRender becomes destroyFrameRender. It is private, and its callers are onSurfaceTextureDestroyed and finalize. In CRGLH264Render, the MIME string "video/avc" is renamed from MINE to MIME at createDecoderByType and createVideoFormat. In QualerexVideoMgrExtra, the split array "ab" becomes "fields". Its empty-account check and its optional md5Pswd handling stay the same.

All of these are renames of private or local identifiers, so compiling is the main check. I will still grep for any leftover old spellings. A useful test would confirm that a rapid series of requestRender calls still produces a single onRendererSurface, and that clearRender still drops a pending redraw. These are the behaviours that depend on the renamed constant.